The Prefs helper is hard to read and easy to misuse. Every getter, setter and removeFromPrefs opens the preferences file with a bare literal 0 for the mode, and the class comment has to explain that this means private. The getters' default parameters have names that say nothing, such as emptystring, c and what. A reader has to stop and work out what each one is. I want the class to say what it means on its face, keeping exactly the same stored file, keys, values and behaviour for every caller. It is a readability cleanup and should change nothing at runtime.

Every method in Prefs calls context.getSharedPreferences(PREF_FILE, 0). The string setter, the int and boolean setters, the three getters and removeFromPrefs all do it. The 0 is the value of Context.MODE_PRIVATE. The Javadoc on PREF_FILE notes this, with the remark that mode 0 "is MODE_PRIVATE". That comment exists only because the literal doesn't explain itself. Separately, the getters take their fallback value under the names emptystring, c and what. The comment above the getters already says they return "the given default" when the key is absent, so the parameter names cut against their own documentation.

I'll replace every 0 with Context.MODE_PRIVATE. Because the constant equals the literal, each call opens the same file in the same mode. The PREF_FILE comment then shrinks to say each method opens the file with MODE_PRIVATE, with no translation needed. I'm not pulling the repeated getSharedPreferences call into a private helper, though the repetition invites one. That would change the shape of every method for no behavioural gain, and the goal here is naming only. The same goes for removeFromPrefs: it still uses commit while the setters use apply. The setter Javadoc warns that the write may not be on disk yet when a setter returns. Changing commit would alter timing, which is out of scope.

I'll rename all three getter parameters to defaultValue, so the String, int and boolean getters read alike and match the "given default" wording. Java call sites pass arguments by position, so renaming a parameter doesn't affect callers. The setters' key and value names are already clear and stay as they are. The same renaming pass covers neighbouring classes. In the repository and the two view models, data becomes imageUri, temp becomes userData, and the int formerly called jobActive becomes jobId, which matches the name the product entry view model already used. The string formerly called jobDuration becomes contactNumber. These also pass by position, so callers are untouched. I should still check whether anything reads those values under their old meaning. For the jobDuration slot in particular, I'd like to confirm that the value passed in really is a contact number, so the new name isn't simply a different wrong label.

I see no edge cases in behaviour, because no semantics move. The key constants such as IsSelectedActualMasterTab keep their string values. Existing preferences stored under GURUIT_PREFS stay readable because the file name and mode are identical. The ClassCastException on a key stored with a different type is still documented, and it still happens.

A test should pin down that nothing shifted. Write a value with each setter, then read it back through the matching getter. Confirm that each getter returns the supplied default for a missing key. Confirm that removeFromPrefs makes the getter fall back to the default. All of this should run against the same file name, so data written before the cleanup is still found after it.